When the server answers slowly and the user leaves the home page before the reply arrives, the app crashes. The network callbacks for the meizhi list, the banner list, the error toast and the newest-version check all still run against a fragment that is no longer attached. These late replies should be ignored quietly, so that navigating away never brings the app down.

In HomeFragment, each reqSuccess and reqError callback assumes the fragment is still attached. The meizhi and banner handlers call dissmissDialog() and then parse the response and fill the lists and views. The error handler passes getActivity() to MyToast.showToast. The getNewestVersion handler goes on to act on the update info. If the user has left the page by then, getActivity() returns null, and whatever needs a Context probably throws. I'll add an early return when getActivity() is null. In the two success handlers it goes right after dissmissDialog(), so the progress dialog still gets dismissed. The same guard is going into MeiCeFragment and PersonalFragment. Cancelling the requests in onDestroy would be cleaner, but the http helper probably doesn't support that, so a null check is the smallest reliable fix.

In the download loop, the InputStream `is` is never closed, only the fileOutputStream gets flushed. I'll close it once the read loop finishes. A test should start the tab activity while holding server.store, then pause, stop and destroy it before the server answers. It should assert that the pending callbacks do nothing and do not crash, the same way MeiCeTest now does.